The task-center fragment still uses names that no longer match the rest of the app. The login screen is opened through the oddly named `LoginFragment.onCirculatingShareholderClick()`, and the task-state callback takes a `TaskState` type. Both should line up with the updated shared APIs so the fragment compiles and behaves as before.

In MineTaskCenterFragment, a user with no token who taps the game entry is sent to login through `LoginFragment.onCirculatingShareholderClick()`. The name is unclear and says nothing about creating the fragment. `onTaskStateLoaded` takes a `TaskState` and only calls `showCollectEmpty()` on the `CollectContract.View2` presenter. The other fragments that open login are moving to `LoginFragment.newInstance()`, and the callback's payload is moving to `UserInfoResponse`. This file has to follow, or it will break once those shared pieces change.

I'll change the login call and the callback's parameter type, and swap the `TaskState` import for `UserInfoResponse`. I'm not adding a wrapper or keeping the old method as an alias, because every caller is being updated together. The callback body ignores its argument, so the type change has no effect on behaviour. I still need to check that the contract interface declares the same signature, and that no other use of `TaskState` remains in this file. A test should check two things: without a token, the click opens LoginFragment, and with a token it calls `requestGameEntry(1)`.